The VDR location provider calls the AOE model SDK, the licence manager and the Apollo experiment object through short, unclear method names. Those libraries now expose descriptive methods, so the provider no longer builds against them. The provider should keep doing exactly what it does today: initialise the model SDK with the configured AOE version, wait for the model with its bounded retries, check and hand over the model path, and read the speed-limit parameters with their current defaults. It should do this through the libraries' current API, so the module compiles and stays readable.

Today the TCN setup calls `AoeSDK.pF().a(mContext, version)` to initialise. `loadTcnModelWithRetry` then registers a ready listener through `AoeSDK.pF().b(...)`, but only while `retryCount < maxRetryCount`. Its callback is named `R(boolean)`. On the handler it reads the model path with `pI()` and logs the MD5 and chosen config. It then gets the licence manager with `aK(mContext)`, makes one more call on it, and gates `VDRUtils.setTCNModelPath` on `bT(path)`. Elsewhere the speed limits come from `exp.F(key, default)`, with defaults of "2.78", "41.67", "0.9" and "0". If any value fails to parse, the whole `setSpeedLimit` call is skipped.

The libraries now name these operations `getInstance()`, `init`, `listenReady`, `getModelPath`, `getInstance(Context)`, `checkLicense` and `getStringParam`. The provider has to follow them. I map each old call except the one more licence-manager call one to one onto its counterpart and leave the surrounding control flow as it is. That covers the retry bound, the 2 s retry when the network is up, the one-time receiver registration without network, the -1/-2/-3 reporting, and the try/catch around the parse. The `AoeClient.ReadyListener` callback must override whatever method the interface now declares. That appears to be `a(boolean)`. The name is unclear, but the override has to match the interface exactly or the anonymous class will not compile. The extra licence-manager call before the check probably has no counterpart in the current licence manager API, so I drop it rather than invent one. I still need to confirm that against the library.

I won't add wrappers or adapters around the SDKs. The old names were only ever used at these call sites, and a thin layer would just hide the same one-line calls. The remaining uses of the AOE SDK, the licence manager and experiment objects in other files probably need the same renaming. I also need to check that `MD5Util.cd` still exists, since it keeps its current name here.

A Robolectric test should pin the observable behaviour rather than the renamed calls. It should add accelerometer and gyroscope sensors, initialise `VDRSensorManager`, start the provider and check four things. Without the native engine the provider must not be running. The log must contain "Failed to init VDR". The sensor listeners must be released. `IFXLicenseManger.getInstance(app).checkLicense` must still return false for a model path under the app's files directory.